The message-handling helpers only work from the old chat screen. Opening a file attachment requires an Activity, and playing a voice message requires the specific ChatAdapter. The new team chat screen uses a message fragment and a different adapter, so it cannot reuse these helpers for file and voice taps. The same may apply to other new screens built on the shared quick-adapter base. I want both helpers to accept any Context and any list adapter over selected-message entities. Tapping a file or voice message should then behave the same in every chat screen.

Right now handleFile takes an Activity. When the attachment's path exists on disk, it builds an ACTION_VIEW intent for the file and wraps it in a chooser titled "打开文件". It then starts the chooser from that activity and shows a toast if no app can handle it. handleRadio takes a ChatAdapter and only reads getData().get(position).getImMessage() from it. It never needs anything specific to ChatAdapter. Both signatures tie the helpers to the original chat screen. The new team chat is a fragment hosted in TeamMessageActivity, and it probably has its own adapter, so its calls will not compile against these helpers.

For handleRadio, I'll widen the parameter to BaseQuickAdapter<MessageSelectedEntity, ?>. That is the smallest type that still offers getData() returning entities with getImMessage(). ChatAdapter probably already is one, so existing callers keep working. I could introduce a shared interface instead, but that adds a type for a single method call, and the quick-adapter base is already the common ancestor. The ChatAdapter import can then go.

For handleFile, I'll accept a Context, so a fragment can pass requireContext() or an application context. The catch is that starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws. So I'll build the chooser first and add that flag only when the context is not an Activity. The behavior from an Activity stays exactly as it is today. The chooser is the intent actually started, so the flag goes on the chooser rather than on the inner intent. The existing try/catch still covers failures with the same toast. The branch where the file is missing is outside this edit and stays as it is.

Callers in the old chat screen should need no change, but I'll still check that every call site compiles. The new team fragment should pass its adapter and context. A test should cover three things. First, handleFile from an application context launches without crashing and carries the new-task flag. Second, from an Activity it does not add that flag. Third, handleRadio resolves the right message when given a non-ChatAdapter quick adapter.